The qibla settings screen's top-bar button does not work yet. Its slot in ComposeSlot, kind 5, still sits with the set-aside kinds that do not compile, so nothing builds it. Bring this button back into the building ComposeSlot next to kinds 8–10. Tapping it should toggle the captured settings state, as the top bar's other button already does. This is part of restoring the qibla settings screen.

Today ComposeSlot's switch only handles kinds 8–10 and a few others. Kind 5, the qibla settings button, lives in the set-aside part with the unresolved kinds. It could not build because CardStyles, which holds its content lambda, was only imported there, and because StateToggleAction did not count as a Supplier. StateToggleAction now implements app.core3.Supplier, and its get() delegates to a(). Both the kind 5 and kind 8 top-bar buttons can take it as their onClick. The qibla mode tab lambda, ScreenLambda case 10, is coming back at the same time with OrientationSensors and CompassScreenKt.modes, so CardStyles from app.compass should resolve too. I move case 5 back unchanged, with the same behaviour. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it remembers a single StateToggleAction(mutableState2, 4) with no key, since the action only holds a reference to the state. It then calls ButtonComponent.show with CardStyles.emptyStateLambda and the flags 196614 and 30.

I keep it as a move, not a rewrite. I add the CardStyles import. I drop that import and case 5 from the set-aside part, and I update that part's header to list kinds 0–4, 6, 7 and 11–14. I still need to confirm that CardStyles.emptyStateLambda actually exists and compiles. A test should pin down three things. The remembered action is created once across recompositions. Clicking it runs the kind-4 update on the captured state. Rendering skips when the composer can skip.